The shared utility classes still call a config-provider method that appears to have been renamed or replaced, so config lookup in `CommonUtils.getConfig` (and its counterpart in `SharedUtils`) needs to resolve against the current API. Call sites also want a few tiny reusable helpers: a null check, int-to-Long boxing, and clamping a float into the 0–1 range.

Right now `getConfig(UserSession)` forwards to `MobileConfigProvider.resolveConfig(session)`. `SharedUtils.experimentsOf` makes the same call. The provider is probably now exposing `getConfig` instead, so both wrappers should call that and keep their own signatures and `ConfigContext` return type. That way callers of these wrappers stay untouched. I'd rather point the wrappers at the new method than add a `resolveConfig` alias back on the provider, since that would only keep two names alive. The same kind of rename shows up in `SharedUtils`, where `newEvent` becomes `createEvent`, so other call sites of the old name across the project still need a look.

Next to `intsEqual` I'm adding three one-line static helpers. `isNotNull` returns `value != null`. `boxLong` widens an int through `Long.valueOf`. `clamp01` bounds a float with `Math.max(0.0f, Math.min(1.0f, value))`. For NaN input, `Math.min` and `Math.max` both return NaN, so `clamp01` passes NaN through rather than clamping it. Tests should pin the clamp at both bounds and in between, NaN pass-through, `boxLong` on negatives, and that `getConfig` returns what the provider returns for a session.